After `resetData()` is called, the transversal player view keeps reacting to player state, playlist and playback-position updates, as if its observers were never removed. Tearing the view down does not detach it from `GBSoundPlayerManager`. Listeners pile up each time a view is set up, and a discarded view keeps getting callbacks. The same thing happens when the playlist changes: the old playlist keeps its observer. After a reset, or after switching to a new playlist, the view should stop observing whatever it no longer needs. It should only listen to the player state and the current playlist while it is active.

Right now the setup code registers observers with `observeForever(onPlayerStateObserver())`, `onCurrentPlayListObserver()` and `onCurrentSoundPositionObserver()`. `resetData()` tries to undo this by calling `removeObserver` with fresh calls to the same factory functions. Those functions probably build a new lambda each time they are called. If so, the instance passed to `removeObserver` is never the one that was registered, and LiveData removes nothing. The observers stay attached forever, capture the view, and pile up on each setup. The playlist switch inside the state observer has the same flaw: it removes a fresh instance from the new playlist and adds yet another fresh instance to the same one.

There is a second, quieter problem. Both `resetData()` and the playlist-change branch look up the LiveData to detach from through `GBSoundPlayerManager.playerStateLiveData.value?.currentPlaylist`. In the playlist-change branch, that value is already the new state, since the state observer only runs once it has been set. So the old playlist LiveData is not the one being cleaned up. Even with stable observer instances, removal would target the wrong object, and the old playlist would keep its observer.

My fix is to hold each observer in a lazily created property, so every register and unregister refers to one instance. I also want to remember which playlist LiveData I actually attached to, in a nullable field. Whenever I attach, I record it. Whenever I detach, I remove from that recorded one and then replace it, or clear it to null on reset. I considered comparing against `prevState` to find the old playlist. But the recorded reference is simpler, and it also covers `resetData()`, where there is no previous state to consult. Keeping the factory functions as they are and only caching their results keeps the change small.

Edge cases: there may be no playlist at setup, so the field stays null and removal is a safe no-op. A reset followed by a new setup should attach cleanly again. Calling `resetData()` twice should do nothing harmful. A test should check that after `resetData()`, posting to the state, playlist and position LiveData no longer reaches the view. It should check that `hasObservers()` on each is false, and that after a playlist id change the previous playlist LiveData has no observers while the new one has exactly one.